Two problems in the animation panel. First, when I switch the slider or animator combo to another item, the start and stop fields don't show that item's saved values. Picking "pan" (range -50..50) after "zoom" (range 1..4) shows start and stop squeezed into zoom's bounds, and a stored start of 30 can come back wrong. Each item should keep its own start, stop and range. Second, calling setMode(SLIDER) directly from code doesn't reliably leave the panel in slider mode. Direct callers need it to work.

When the slider combo changes, the handler first calls setDouble on tuiDoubleSliderStart and tuiDoubleSliderStop with the newly selected item's stored values, and only then moves setMinRange and setMaxRange to that item's bounds. The animator handler has the same order. So the stored values are written while the widgets still carry the previous item's range. With zoom at 1..4 and pan at -50..50, a pan start of -50 probably gets clamped to 1 before pan's range is applied, and the clamped value is what the user sees and what gets kept.

Fixing the order is the first step. I'll set the min and max ranges before writing any value. That alone isn't enough, though, because the start and stop doubles seem to constrain each other. Setting start while stop still holds the old item's value can push start, or cause a listener to adjust stop, before the real stop arrives. My plan is to assign the value field of both widgets to the new pair first, then call setDouble on each. Each setDouble then checks against a partner that already holds the right value. I'll also use noCursor consistently instead of calling index.intValue() again. Edge cases to check: an item whose stored start equals its stop, and indexes beyond the first two. I still need to confirm what constraint code sits behind setDouble.

For setMode, the isBusy flag exists so that the checkbox changes setMode makes don't feed back through process and trigger a second mode switch. The comment on the flag says only process sets it around setMode, so a direct caller of setMode runs with isBusy false. Its own checkbox toggles can then re-enter and change the mode again. I'll have setMode set the flag itself. It will save the previous value and restore it at the end rather than clearing it, because process may already be holding the flag while it calls setMode, and clearing it there would end that protection early.

Related work elsewhere: the TuiMinMax_and_Range Int, Float and Double panels copy min and max into their answer fields only in the constructor. Those fields go stale after the user edits them, so their process methods should refresh the fields on every event, with matching comments.

Tests should fix these behaviours in place. setMode(SLIDER) from outside should give getMode() == SLIDER, isModeCursor() true and isModeImmediat() false. For items, switching to pan should show a start of -50. After setting start to 30, switching to zoom and back should give start 30 and stop 50, with zoom's stop reading 4. Switching the animator combo to pan should give -50 and 50. For the min/max panels, typing 46 and 48 should leave i1 at 46 and i2 at 48.